Two player bugs need fixing. After switching clarity (for example from HD to SD), or after tapping retry on the failed panel following a play error, playback resumes but the new media player never receives the video surface, so there may be no picture. Separately, the small-window button switches modes even when the installed browser is too old to support it. Today the only protection is the "Keep watching in a small window" prompt. The button should leave the player in fullscreen until a new enough browser is installed.

Right now `VideoPlayer` builds a fresh media player and calls `surfaceCreator.requestCreateSurface(...)`, then hands the active surface to the container. If a surface already exists, which is the case on a clarity switch or a retry after `onError`, that request does not announce the surface again. So `onSurfaceCreated` never runs for the new player and it never gets a surface. On the very first play there is no surface yet, and the normal creation callback delivers it, which is why the bug only appears on the second player.

My fix is to check `surfaceCreator.getSurface() != null` before requesting creation and, if one was already there, call `onSurfaceCreated()` myself after the container has the active surface. The check has to come before `requestCreateSurface`, because that call may produce the surface and would make the flag true on first play too. I prefer this over tearing down and recreating the surface, which would probably flicker and disturb the container. I also prefer it over calling `setSurface` on the media player directly: `onSurfaceCreated` is probably the single path that binds the surface to the player, so reusing it keeps one route.

For the small window, `PlayerHost` handles id 33 by calling `switchWindow()` unconditionally. I gate it on `downloadHelper.canPlay(2)`. That call probably shows the upgrade prompt itself when it fails, so the button both prompts and stays in fullscreen.

To test the surface handoff in `PlayerMenusTest`, I need to observe what a media player is given, and Robolectric shadows let me do that. I'll add a small shadow of `MediaPlayer` extending `ShadowMediaPlayer` that overrides `setSurface` and counts only non-null surfaces. That way clearing a surface on release doesn't inflate the count. I enable it per test with `@Config(shadows = ...)`. The counter is static, so each test must reset it explicitly.

In the clarity test, the count must be 1 right after `play()`. After the switch to SD and resumed playback it must be 2, meaning the new media player got the picture. In the error test, I reset the counter after `play()`, trigger `onError`, tap retry and wait, then expect exactly 1. That also guards against the surface being handed over twice.

For the window button, the existing test currently calls `helper.canPlay(2)` directly. I'll make it click view 33 instead. With the older browser it should show the "Keep watching in a small window" prompt and `getPlayerScreenMode()` should still be `MODE_FULLSCREEN`. After installing 541100, another click should reach `MODE_LITE_WINDOW`.

Alongside this, holding the seek bar should keep the controls up. `ControlPanel`'s tracking callbacks will notify the host, which cancels the auto-hide timer on start and resets it on release. `PlayerHostTest` should cover holding for a while and then the visible window after release.